The graph screen has a weekly page that shows one bar of steps per day, plus the total and the average, but it has no monthly view. Users who want to see a whole month's daily steps have no graph for it. We want a monthly page that works the same way as the weekly one. It should have one bar per day across the month chosen by the page offset, its own title, and smaller value text so the month's bars fit. Only every fifth day should get an axis label so the labels stay readable.

WeekGraphFragment.loadWeek builds the whole chart. It takes the date range from DateRanges.weekRangeOffset(-add), labels every day with a fixed step of 1, uses R.string.g_w_t for the title, and sizes the bar value text with R.dimen.graph_value_size_week. Everything else in it is not tied to a week: the CalendarDate range, the BarSeries, and the max, count and sum bookkeeping for the total and average. A month graph differs from the week graph only in those four inputs. Copying loadWeek into a new fragment would duplicate the data loading and the bar building, and the two copies would drift apart.

So I'll remove the final modifier from WeekGraphFragment and pull the four inputs out into package-private hook methods: getRange(add), getLabelStep(), getTitleId() and getValueSizeId(). Their defaults return exactly the current values, so the week page behaves as it does now. A new RangeGraphFragment subclass overrides them with DateRanges.monthRangeOffset(-add), a step of 5, R.string.g_m_t and R.dimen.graph_value_size_month, and marks each override final. loadWeek itself stays final, so subclasses can change only these inputs and not the flow.

I still need to check that monthRangeOffset uses the same sign convention as weekRangeOffset, so that add=0 means the current month. I also need to check that the loop handles ranges of 28 to 31 days, since it was only ever exercised with seven. The new string and dimen resources must exist, and the activity's pager has to include the new fragment. A test should confirm that the week page still gets seven days with every one labelled. It should also confirm that a month page covers every day of the selected month, including February and 31-day months, with labels on every fifth day, the month title, and correct totals and averages.